Points created on the tablet never receive their server-assigned code and name. Their changed attributes, such as room, measure type and coordinates, are skipped when a sync uploads them. Once such a point is discharged, its updated attributes should go out with the next sync so the server can number it.

At the moment getAllChangedAttributesOfNotCollectionObjects picks updated attribute_info rows only for objects with created = 0 that are not collection objects. A point made on the tablet is inserted with created = true, so its room reference, measure type and X coordinate, all marked updated, never reach this query. That holds even after the object itself has been discharged. My reading is that a discharged locally made object goes up bare, without its attributes. Nothing else then sends those attributes, so the server never sees the room and measure it needs to assign a code. I'll widen the condition to created = 0 OR discharged = 1, grouping it in parentheses so isCollectionObject = 0 still applies to both branches. Collection objects stay excluded because they go up with their collections.

The obvious alternative is to drop the created filter entirely. That would upload attributes of objects not yet on the server, which the server probably cannot attach. The discharged flag is what separates the two cases. I still need to check where discharged is set and whether updated gets cleared after the upload, so attributes are not sent twice. The comment on the method also needs updating to match. A test should create points the way point creation does, sync, and assert that the server then holds the uploaded points with the expected name and code.